On the points-exchange purchase screen, the loading overlay can stay up forever while the user's saved address is fetched. If the request fails at the network level, the server says the result is not OK, or the data can't be parsed, the overlay never hides and the address area is never drawn. Separately, the screen swallows every hardware key, not just Back, so other keys do nothing. Both need fixing so the screen stays usable.

Right now the success callback of the user-extension request returns early when resultInfo.isOK() is false or when UserExt parses to null. Both returns come before loadingLayout.setVisibility(View.GONE), so the overlay stays visible. There is also no onError override, so a failed request leaves it stuck too. I'll hide the loading layout right after parsing, then call refreshAddressView() on each early-return path so the address section still shows its empty state. I'll add onError that does the same two things. Moving the hide ahead of the checks is simpler than duplicating it in every branch. The normal path stays the same apart from the overlay being hidden before the result is checked, which makes no visible difference.

In onKeyDown, Back calls handleBack() so any unpaid order is cancelled on the server first, but the method then returns true for every keycode. That blocks volume and other keys. I'll return true only inside the KEYCODE_BACK branch and send everything else to super.onKeyDown, and reword the comment to match. A test should check that the overlay hides and the address view refreshes for a non-OK result, for null data and for onError. It should also check that Back still goes through handleBack() while other keys reach the default handling.